After a restart order is issued, or after one is stored and brought back via "Continue from last close down", cancelling the restart leaves the orders flagged as a restart and keeps the new race name. Cancel should fully undo it: the race name and motto from the report come back and no restart is sent.

Right now cancelRestart only sets the mode back to phase 3, refreshes the view on the current turn and updates the restart state. It never touches the order header. The header is the source side of playerLink, and it still has isRestart set, plus whatever race name and banner were typed into the restart dialog. So a cancelled restart would still go out with the orders. The report's own values are on the dest side of the same link. My plan is this: when playerLink is not null and its source is a restart, copy the race name and banner back from dest, then clear the restart flag. This goes before the phase change and refresh, so the view is drawn from the restored header. The null check covers the case where no report is loaded yet.

Fixing the source on one link only matters if both turn views share a single header. TurnReportLoader needs to give hist and curr the same source copy. OrdersManager, when it restores saved orders, needs to set the source on both turns, and it must skip the ship loop when the saved restart holds no ships. A test should issue a restart with the name "Phoenix", then store the orders, clear, and continue. It should check that the header is a restart named Phoenix, then cancel and check that the restart is off and the name is back to "Demo".